The More Apps screen's background catalog load clears the shared app list and flips the online flag from the worker thread, then fills the list item by item there. Meanwhile the RecyclerView's adapter reads that same list on the UI thread, so the screen can see an emptied or half-built list, and online becomes true before anything arrives. The bundled apps should stay in the list until the downloaded catalog has been read. The list should then be swapped in one step on the UI thread, so the screen never shows a list that is still being changed.

Today LoadAppsTask.doInBackground fetches the catalog through JsonFetcher and reads the "Apps" array. When it holds more than one entry, it calls MoreApps.apps.clear(), sets online = true and adds the 18 entries it reads, all on the worker thread. onPostExecute only calls adapter.notifyDataSetChanged(). MoreApps.apps is static precisely so the loader task can clear and refill it in place while the adapter always reads whatever it holds, which means the adapter shares a list that another thread is mutating. That is the root cause, and the online flag is written from the wrong thread as well.

One option is to synchronize on the list or hand the adapter a copy. But the adapter is built around reading this one list in place, and RecyclerView expects its data to change only on the main thread, next to the notify call. The smaller fix fits AsyncTask's split. The background part builds a local loaded list. onPostExecute, which runs on the UI thread, clears MoreApps.apps, adds everything from loaded, sets online and then notifies. When the array has only one entry, loaded stays null and the bundled list stays untouched. The comments on the static field and in doInBackground need rewording so they describe the replacement list rather than the shared one.

The test has to show the ordering, not just the end state. I want the background part to run at once and then look at the list before onPostExecute runs. ShadowPausedAsyncTask.overrideExecutor lets me wrap the run and record MoreApps.apps.get(0).getPosition(). That should still be R.drawable.icon_1, the first bundled item. After start returns, screen.online should be true, the adapter should report 18 items, and tapping position 5 should launch the market link for com.example.app5.

The catalog address is a fixed https URL, so the test needs loopback serving. I point a URLStreamHandlerFactory at a local HttpServer on an ephemeral port. URL.setURLStreamHandlerFactory can be installed only once per JVM, so the handler reads a static catalogPort instead of capturing the port. Any later fetch in the same run then hits a stopped server, which acts like having no network. The server is stopped in a finally block, and the other tests in the class probably still need a look to make sure none of them depends on a live catalog.